The look-and-feel settings screen crashes when a number dialog gets text that is not blank but cannot be read as a whole number, such as a value too long to fit or stray characters. This affects the custom size dialog, the number-of-taps dialog and the drawer setting dialog. Such input should be rejected the same way as an out-of-range number: a toast appears, the dialog stays open and nothing is saved. The screen also keeps references to itself, its inflater, action bar and dialogs after it closes. Those references should be released when it is destroyed, without affecting a newer instance.

In each number dialog, the OK handler checks only that the trimmed text is not empty and then calls Integer.parseInt directly. A value too large for an int, or text with characters the input field still lets through, throws NumberFormatException out of the click listener and takes the activity down. I don't want to add a second, separate error path. I'll catch the exception and treat the value as 0, so bad input flows into the range checks that already exist. For spacing, the comment says 0 is rejected with a toast and the dialog stays open. The taps dialog accepts only 5 to 50 and the drawer dialog only 1 to 50, so 0 fails there too. The other branches of the size dialog that key off the title probably reject 0 as well, but I still need to check their bounds. The drawer branch parses the text a second time inside putIntSetting. That only runs after the range check passes, and passing means the first parse succeeded, so the second parse cannot throw.

Then there are the fields activityContext, layoutInflater, actionBar and the dialog references: homeTitleDialog, iconSizeDialog, fontSizeDialog, textColorDialog and customDialog. They probably outlive the activity as static state, which keeps a dead activity and its views reachable. I'll clear them in onDestroy, but only when activityContext still points to this instance. When the activity is recreated, for example after a theme change, the new instance's onCreate can run before the old one's onDestroy. Clearing without the check would wipe the new instance's state.

Tests should enter an oversized number and a non-numeric string in each dialog. For each, they should confirm there is no crash, the dialog stays open with the toast, and the stored setting is unchanged. Valid boundary values such as 1 and 50 for spacing, 5 and 50 for taps, and 1 and 50 for the drawer should still save. A recreation test should check that the old instance's destruction leaves the new instance's references intact.